When a charged light bolt hits a dark crystal, the crystal converts to a light crystal upside down: the crystal tip lands where the base should be and the base goes on top. Hitting the upper half of a closed blue door also opens it with its halves swapped. Both should come out the right way up, whichever half the bolt strikes, so that converted crystals and opened doors look and behave correctly.

In the crystal branch of the impact handling, the first write uses the post-increment on hit y. It places Main.LightCrystalCrystal at the original y, then places Main.LightCrystal one block higher. The pillar ends up inverted, and the comment describes the same wrong order. The simplest fix keeps the post-increment, since the later checks rely on hit y pointing at the block above. I only swap the two block arguments, so the base goes at the original y and the crystal goes above it, and I correct the comment to say "base". For a hit on the crystal's top, I expect the earlier code probably brings hit y down to the base first, but I still need to check that. The door branch that handles a hit on Closedbluedoortopright has the same kind of mistake. It writes Bluedoorbottomright at the hit y and Bluedoortopright at y-1. Those two need swapping so the top block stays on top.

The existing crystal test compares the pair as an unordered set, which is why this went unnoticed. The test should pin the exact block at each height. It should also fire at both the base and the top of a crystal, and at both halves of a closed door. For each door it should assert that the bottom stays below the top and that the opened bottom has no collision box.